The first action button on the logged-in screen adds an account on the first tab and a file on the second. It should open the favourite accounts on the first tab and the favourite files on the second, so favourites are one tap away. Other tabs should still do nothing.

The listener reads the static `LoggedInFrameActivity.currentTab`. Today tab 0 calls `activity.addAccount()`, tab 1 calls `activity.addFile()`, and any other value falls through with no action. I keep that dispatch and the no-op branch. Only the two targets change: tab 0 goes to `activity.onFinished()` and tab 1 goes to `activity.onFoldersChanged()`. I also update the class comment to match. Those method names are unclear for what they do, so I still need to check that each one opens the favourites screen on the right list.

I route through the activity rather than starting the favourites screen from the listener itself. That keeps navigation in one place, and the activity already owns this button. On the favourites side, the page listener now tracks the selected page in `currentTab` and keeps the action bar's navigation item in step. It is worth checking that the favourites screen opens on the matching page.

Tests should pin down three things:
- a click on tab 0 reaches the favourite-accounts path;
- a click on tab 1 reaches the favourite-files path;
- a click on any other tab does nothing.

They should also show that this button no longer triggers `addAccount` or `addFile`. Whether adding accounts and files is still reachable from elsewhere in the screen needs a look.